Several public action fields in WorkbenchActionBarAdvisor have names that don't match what they hold. editAction is a NewNoteAction, deleteAction a BookmarkAction, lockAction a NewItemAction, and openBrowserAction/closeBrowserAction are reset-tasks and delete-completed actions. This misleads anyone reading toolbar or menu code. Rename them to match their actions, with no change in behaviour.

In ViewUtils the toolbar is built from WorkbenchActionBarAdvisor.getInstance(). Each action is added as an ActionContributionItem only when it is enabled. Two of these checks read instance.editAction and instance.deleteAction. From the field declarations, those actually hold a NewNoteAction and a BookmarkAction. A reader of this toolbar code would think it adds edit and delete buttons, when it really adds new-note and new-bookmark buttons. The advisor even carries a javadoc remark warning that field names don't match their classes.

I'll rename the fields after the classes they hold: newNoteAction, newBookmarkAction and newItemAction. The browser pair becomes resetTasksAction and deleteCompletedAction. I'll also rename the private connectAction and searchAction to syncAction and backspaceAction, and drop the warning comment. Adding a comment at each use site would keep the confusion alive, so renaming is the better fix. Every reference has to move with the rename: here, ItemBrowserComposite's sortItem, and FolderTreeComposite's context menu. Because the fields are public, I should search the rest of the project for other uses. There is no change in behaviour: toolbar order and the isEnabled guards stay the same. A check should confirm that the toolbar still shows the note, task, journal and bookmark buttons in the same order.